The batch tests presenter, like several sibling presenters, takes its composite disposable as an unclearly named type `a_2` and registers subscriptions through a method `b`. It also imports `SchedulerProvider` from a package path that the other presenters no longer use. The presenters should depend on RxJava's `CompositeDisposable` and the shared `app.constants.rx.SchedulerProvider`. That way the injected constructor arguments match what the base presenter and the dependency graph supply, and the code reads plainly.

Right now `BatchTestsPresenterImpl` has an `@Inject` constructor that accepts `DataManager`, a `SchedulerProvider` imported from `app.client.main.constants.rx`, and an `a_2` from `j.c.b`, and passes all three to `BasePresenter`. Both places that subscribe to requests, the batch tests load and `startTest`, call `getCompositeDisposable().b(...)` to keep the subscription. I can't tell what `a_2.b` means from its name. Most of the presenters I'm aligning this one with already use `app.constants.rx.SchedulerProvider` and the rest are moving to it, and all of them are moving to `io.reactivex.disposables.CompositeDisposable` with `add`. So this file has to move on both imports, as its siblings do.

The fix is direct. I switch the import to `app.constants.rx.SchedulerProvider` and swap `a_2` for `CompositeDisposable` in the import and the constructor signature. Each `.b(` becomes `.add(`, which is RxJava's method for registering a disposable with the composite. I'm not adding a wrapper or an alias type. That would keep the unclear name around and still leave the constructor out of step with `BasePresenter` and the providers in the DI module. `BasePresenter`'s constructor and its `getCompositeDisposable()` return type probably need the same change, and so does whatever module provides the disposable. I still need to check those.

Some things stay as they are. This file calls `ioScheduler()` and `uiScheduler()`, while its siblings call `io()` and `ui()`. It also imports `j.c.m_2`. Whether these still resolve against the shared `SchedulerProvider` needs checking. A test should confirm the presenter builds with a real `CompositeDisposable` and that after `startTest` the subscription is held in it and gets disposed when the presenter is detached.